The response model classes, SettingsResponse among them, tag their fields with an annotation called c_2 from com.google.a.a, written as @c_2(a = "share_msg"). That name is unclear, and it is probably not one the JSON library reads, so keys such as "rate_us_1" or "help_7" may not reach fields like rateUs1 or help7. The models should use the JSON library's standard field-name annotation, so server keys bind reliably to the camel-case fields and anyone reading the models can see how each key maps. The key strings must not change.

Every field in SettingsResponse carries @c_2 with its JSON key in the attribute a: flag, message, share_msg, rate_msg, rate_us_1 to rate_us_3, invite_1 to invite_3, balance, and help_1 to help_7. The class comments already say the tag string, not the Java name, holds the key. That only works if the library honours the tag. Gson looks for its own SerializedName annotation, and I can't tell what c_2 is meant to be. If Gson ignores it, it falls back to field names, and snake_case keys would probably leave rateUs1, shareMsg and similar fields null. I'll import com.google.gson.annotations.SerializedName and write @SerializedName("...") with the same key on each field.

I'm keeping the field layout as it is. The numbered rate_us, invite and help fields could become lists, but that would change the getters and the JSON shape and is a separate job. The same swap is needed in the other model classes that use c_2: MessageResponse, NewsItem, MessageListResponse, CoinEntry, VideoListResponse, OfferResponse, VideoItem, WithdrawalRecord, LoginResponse with its inner LoginData, and MessageItem with its nested time object. Those nested keys are capitalized, like "Ticks" and "TotalDays", and must keep their exact case. I still need to check for any remaining import of com.google.a.a.c_2 and confirm Gson is a declared dependency.

A test should deserialize a SettingsResponse JSON sample with snake_case keys and assert that rateUs1, invite3, help7 and balance hold the expected strings. Balance should stay text, such as "12.50". A LoginResponse sample should fill LoginData.userId from "u_id". A MessageItem sample should fill its time fields from "Ticks" and "TotalDays". Serializing back should produce the same key names.